The issue and publication detail calls on the newsstand API declare parameters (id, newsstandId, projectId, locale, country, session, include) that don't match what callers actually send. Callers pass node, item id, distribution platform, country, state, currency and access type, so the signatures mislead anyone reading or calling them.

Both getPublicationDetails and getIssueDetails in NewsstandApi take seven Ints/Strings whose names describe a different request shape. The interactor that builds these requests has a newsstand node, the publication or issue id, a distribution platform, and the buyer's country code, state code and currency, plus an access-issue type. With the current names, a named-argument call would put values in the wrong slots, and positional calls read as nonsense. I am renaming the parameters to nodeId, publicationId or issueId, distributionPlatform, countryCode, stateCode, currencyCode2 and accessIssueType. I keep the types and order, so implementations only need their names aligned.

Implementations of NewsstandApi and any named-argument callers still need checking. A test should drive the interactor with a recording fake. It should assert the exact argument order for both calls: node first, then item id, then platform, country, state, currency, access type. It should also check that when no issue id is given, only the publication is fetched and its latest issue is returned.